Submitting a course with no photos attached does nothing: the progress dialog appears, but the course is never sent to the server. When several photos are attached, the sequence numbers sent with them do not follow the order in which the user added the photos. Courses should be submittable without photos, and photo order should be kept, so the server shows images in the order the user intended.

In the submit path, after the progress dialog opens, everything is wrapped in a check that photoBitmapList is not blank. The comment there says the local list must be non-empty to reach either the per-photo upload step or the course request to Url.getCourseAdd(). So a course with no local photos falls straight through with no request sent. I'll remove that outer guard. With an empty list, photoIndex < photoBitmapList.size() is false, so control should go directly to the course request. I still need to confirm that photoBitmapList is always initialised, since isNotBlank probably also protected against null and size() would otherwise throw.

The ordering problem comes from photoBitmapMap being a HashMap. Uploaded bitmaps are paired with their returned URLs there, and the seq numbers are probably built by iterating that map, so the order depends on hash codes. Switching to a LinkedHashMap keeps insertion order. Because uploads run one at a time and each success adds an entry, that order matches the order photos were added. I'll also update the field comment. A test should check that a submit with zero photos still sends the course-add request, and that with several photos the seq values follow the order the photos were added.